Comments in the generated column-info and proxy classes describe fields by single-letter names such as "a holds eventId, b feed…" that match nothing in the code. This misleads anyone reading or maintaining it. The comments should describe the code using the names it actually has.

In the EventDetails column-info constructor, a comment says that "a holds eventId, b feed, c documents…" through "i agenda." The constructor actually assigns eventIdIndex, feedIndex and the other fields by name through getValidColumnIndex, and it puts each index into indicesMap under that name. The letters a through i match none of these identifiers, so the comment points readers at names that do not exist. The same stale lettering shows up across sibling classes. Examples are "ig" for SponsorsColumnInfo, "b" for proxyState, and "a()" for setIndicesMap.

I could list every field again under its real name, but the field names already say which column each one holds. A roll call would only drift again when a field is added. So I am reducing the comment to the rule itself: each field holds the index of its same-named column, and each index also goes into the map under that name. I am keeping the nearby note about capacity 9 and the nine puts, because it refers to real values. The work consists of comments only, so behaviour does not change and there is nothing new for a test to pin down. The other letter-named comments in this class and its siblings still need a check.